The player activity reaches its playback engine under inconsistent field names: some code uses `mediaController`, other code uses `exoPlayer`. That makes it easy to check or drive the wrong reference. Every overlay, seek, progress and touch path should consult one consistently named player, so the controls appear and act only when playback actually exists.

In the overlay composable, each of the bottom-controls, seek-controls, open/close and top-controls branches checks `playerActivityExo.mediaController != null` before drawing its overlay. The comment says modes 1–4 draw nothing until a media controller exists. Other callers disagree on the name: the touch listener reads `activity.exoPlayer`, and the progress updater, seek callback and result handler read `mediaController`, even though all of them hold an `ExoPlayer`. I'm unifying the activity's field as `player`. Guarding overlays on a different field than the one the rest of the code drives would risk overlays that stay hidden, or calls made on a missing engine.

I'm keeping the null checks exactly as they are and only renaming the field they read, so the guard semantics don't change: no player means no overlay. Every other reference has to move to the same name as well. That covers the seek callback's pause, duration and speed paths, the progress updater, the touch listener and the subtitle result handler, plus any other use of the old names in files I still need to look through. A test should confirm that each overlay stays hidden while `player` is null and appears once it is set.